When a player rejoins quickly, or the bank menu reopens after a deposit or withdrawal, the database loads can run ahead of writes still waiting in the writer's queue. Perks, the scoreboard choice, delete cooldowns and the bank history then show stale data. Loads should see every earlier write, and tests need a reliable way to wait for that.

The join listener does its scoreboard and cooldown reads in a plain async task and applies perks right away on the main thread. Nothing orders these reads after writes still sitting in the database writer's queue. The bank menu reopens before the movement is stored. I am moving those reads, and the menu reopen, onto the writer's thread, then hopping back to the main thread with runTask. Perks load on first use, so applying them also waits. The tests used to call getDatabaseWriter().shutdown() to drain the queue. That kills the writer, so it cannot be used in the middle of a test.

In the test harness, join and joinOp now go through a settle helper. It submits a completion marker to the writer, waits on it, then ticks once so the main-thread callback runs. It returns the value it is given, so calls can wrap it. The tests should pin down a rejoin behind a deliberately parked writer still seeing the perk, cooldown and scoreboard writes, and a reopened bank menu whose history already lists the movement just made.